The remote screen helpers section has a comment block that lists, by signature, state setters said to be declared elsewhere in the file. That list can drift out of date and mislead readers. The section's description should stay, and the duplicated list should go.

Above the "State helpers" divider, the comment says what the remote screen helpers do. Then it lists six signatures said to be "declared elsewhere in this file": setDisplayMode, setZoom, setTouchOffset, setLastClickTime, setCursorX and setCursorY. The list copies exact parameter types and visibility modifiers, including that setTouchOffset is internal while the rest are private. Nothing checks it, so any rename, signature change or visibility change makes it wrong without anyone noticing. The IDE already finds these declarations, so the list adds maintenance cost and no real value.

I am keeping the two-line summary of what the helpers do, because it still gives useful orientation, and deleting only the signature list. Changing only the comment alters no code or behaviour, so there is nothing to test beyond the file still compiling. It is probably worth a quick look for other comments in the file that mirror declarations in the same way.